The category filter screen's click handler still refers to the item's old `selected` flag and the repository's old visibility-saving call. Both have been renamed elsewhere, so the handler no longer builds. The select-all toggle and the save button need to work again against the current names.

This listener handles two actions. The first is a toggle over `items`: it checks whether every entry is already marked, then sets all of them to the opposite state and calls `notifyDataSetChanged` on the adapter. The second walks every entry in `activity.allItems`, writes each category's flag to the repository under `activity.profileId`, and shows the `channels_filtered` toast. The item model now exposes `checked` instead of `selected`, and the repository call is now `setCategoryHidden`. The handler has to follow both renames, the same way other callers are moving to the renamed profile and hidden-category helpers. The toggle logic and the loop bounds stay as they are.

One point needs care. The new method name says the boolean means "hidden", so passing `checked` is only correct if a checked box means a hidden category on this screen. I still need to confirm that against the adapter and the old storage. If the meaning is reversed, I would flip the argument rather than ship a change that inverts every category's visibility. A test should cover four things. The toggle checks everything when at least one item is unchecked. It unchecks everything when all items are checked. An empty list ends up all checked. Saving writes the current flag for every item in `allItems` for the active profile.